The DepartDao interface documents deleteOneDepart as needing the department id and its parent id. Callers actually have to choose how a deletion is done. One choice moves child departments and members up a level. The other removes the whole subtree. The interface should let callers state this choice clearly.

Today deleteOneDepart(int departId, int parentId) takes the parent id as its second argument. The class comment says deletion needs both ids. What callers need to control, though, is the mode: 1 moves child departments and members up to the level above, and 2 deletes the entire subtree. Both parameters are plain ints, so I can swap the meaning of the second one without changing the method's shape. I will rename it to type and document both values in the Javadoc. I will also reword the class comment so it says the method takes an id and an operation type.

Because the signature stays the same type-wise, the compiler will not catch callers that still pass a parentId. I have to check every implementation and call site by hand. An implementation that gets a value other than 1 or 2 needs a defined behaviour, and that still needs a look. Tests should check that type 1 moves children and members to the deleted department's parent, and that type 2 removes all of its descendants.